Several helpers in AccountUtils store a value in a local variable that is read exactly once, on the very next line, and then passed straight into a call. Examples are the account id in the branch that sets the current account, the currency code lookup, the master ISO code, and the customer id. These single-use temporaries add noise without adding meaning. They should be inlined so the methods read more directly, with behaviour left unchanged.

Right now, setting the current account, getCurrentCurrencyLabel, the account lookup that falls back to the current group's ids, and hasAccountsFor each pull a value into a local (accountId, currentCurrencyCode, customerId), use it once in the following call, and never touch it again. None of these locals has a name that adds information the getter doesn't already carry. So I'll inline each one into its single use: accounts.get(0).getId() goes straight into setCurrentAccountId, getCurrentAccountId() into getCurrencyCode, getCurrentMasterAccountISOCode() into getIdsForCurrency, and getCurrentCustomerId() into getRurAccounts. The same cleanup is being applied across the other utility classes, so this keeps the style consistent.

The main thing to check is that evaluation order and call count are preserved. Each expression is still evaluated exactly once, in the same position relative to the other arguments. In hasAccountsFor, the customer id is still computed before accountIds is passed. Nothing else reads these locals, so no other edits are needed here.

I'm not inlining variables that are used more than once, such as currencyCode in getCurrentCurrencyLabel, which feeds both the null check and currencySign. Existing tests around currency labels and account presence should pass unchanged. That is the pin: same outputs for null and non-null currency codes and for empty and non-empty account lists.